Tapping a biller that has only one kind of bill should open its payment form straight away. Today it only toggles the actions row, so the user must pick the single creance by hand. Also, billers with no logo still trigger an image load, and recycled rows keep showing a stale logo.

In BillersAdapter the click handler compares nbrOfCreance against 177, a value that is unclear. In practice that means nearly every biller toggles the actions row instead of going to the listener with the first creance, which is what the comment describes. The condition should be a count of exactly 1, so single-creance billers open the form at once and any other count still toggles. The logo code has a second problem. Because optString returns an empty string, logoUrl is never null, and Picasso is asked for the bare host URL. When logoPath is empty I pass null to load, so nothing is requested and the image view of a recycled row is cleared. This keeps the existing call instead of adding a separate branch. The always-true null check is left alone for now.

The shared chooseBiller test helper currently takes a creance argument and taps it after the biller. It has to drop that parameter and that step, and its doc comment needs updating. Every caller changes with it. Here the mobile top-up test stops passing "Recharge Jawal", and the bill payment and favourites tests drop their creance names too. The tests then pin down that a single tap on a one-creance biller reaches FormPaymentActivity.